PLOT with /NICE=1 should wait for a data file that does not exist yet. When the file appears later, the plot should show it instead of giving up. Producers often write their output after the plot is started, so this behaviour needs a regression test.

NICE is meant to let a background plot follow data as it arrives, and a file that appears only after the plot starts is the basic case. I want a test that holds the plot to this. The test starts PLOT/BG/ID=TNICE/NICE=1 on a path under the test directory that has no file yet, and asserts that the command still succeeds. It then looks up the command as TNICE in the registry and waits until p.MP exists with two layers. I take the second layer to be the one waiting for the file, and that layer count is the visible sign that the plot is waiting.

To make the file appear, the test moves the .tmp file behind sine() to the late path with .tmp added, rather than writing it piece by piece. The move makes the file appear whole, so the plot never reads a half-written file and the test does not depend on timing. plotReady must then see the plot become ready, which pins down that the wait ends. The test finishes with an EXIT message so the background plot does not outlive the test. Whether the plot code already waits this way, or needs a change, still needs a check against this test.